The SDK's common base class no longer fits the reworked applog engine. The applog configuration entry points for the ad client key, the A/B test version and the app id have been renamed. The module is also moving its empty-string checks onto the Android platform helper instead of the in-house string utility, so this class's calls no longer match. The base class should build again and still hand the same client keys, channel, version and app id to applog. Request parameters should still include client_key and client_key_douyin only when they are non-empty.

Right now `initSdkCommon` pushes the SDK's configuration into `AppLog` through `setAdAppKey`, `setAvTestVersion` and `setAid`. `appendParams` guards `client_key` and `client_key_douyin` with `StringUtils.isEmpty`. The applog side is being rebuilt around fields like `appId` in `BaseAppLog`, and the setters now go by `setClientKeyAd`, `setAbVersion` and `setAppId`. So these three calls have to follow. The arguments stay the same: `adAppKey`, `avTestVersion` and `aid`. Only the receiving name changes. The other setters (`setClientKey`, `setClientKeyDouyin`, `setChannel`, `setSdkVersion`, `setSdkContext`) keep their names.

For the emptiness checks, other classes such as `IdCache`, `PriorityTask` and `AppLog` are switching to `android.text.TextUtils`. I'll do the same here and drop the `StringUtils` import. I could keep `StringUtils` just for this class, but mixing both makes it harder to retire the helper later. The helper is probably on its way out. One thing I still need to check is whether `StringUtils.isEmpty` treated anything beyond null or zero length as empty, for example whitespace. `TextUtils.isEmpty` treats only null and "" as empty. If the old helper trimmed, a blank client key would now be sent where it used to be skipped.

Beyond this class, any other callers of the old `AppLog` setter names and any remaining `StringUtils` users need updating. A test should check two things in `appendParams`: `client_key` and `client_key_douyin` are added for non-empty values and left out for null or "". It should also check that `initSdkCommon` delivers the ad key, test version and app id to applog. Because `TextUtils` is a platform class, plain JVM unit tests will need Robolectric or an instrumented run to exercise it for real.